The app is moving its dependency injection from Koin to Hilt. The language switch still resolves GuestLandingViewModel through Koin, so it will break once Koin is gone. It should get its view model from Hilt while keeping previews rendering as they do today.

Right now LanguageSwitch gets GuestLandingViewModel by calling koinViewModel inside getIfNotInPreview. That way the lookup only runs outside the preview renderer, and the locale switch is handed whatever comes back, including in preview. The project is changing DI frameworks, and the offers composables are getting the same swap. So this call has to go through Hilt as well, or it will fail at runtime once the Koin modules are removed. The fix is to swap the import for androidx.hilt.navigation.compose.hiltViewModel and call hiltViewModel<GuestLandingViewModel>() in the same place. I will keep the getIfNotInPreview wrapper, because Hilt is not available in the preview renderer either. I will update the comment to say Hilt.

Other parts still need checking. GuestLandingViewModel probably needs @HiltViewModel and an @Inject constructor, and the host activity needs @AndroidEntryPoint. Otherwise hiltViewModel will throw. A test should confirm that the switch still changes the locale on a real device with Hilt wired up, and that the preview still renders.